A search filter that starts with an operator, such as "= O'Brien" or "in ('O''Brien', 'Roe')", is pasted into the SQL as written. A name with an apostrophe either breaks the query or finds nothing. Such filters should treat what follows the operator as values, quoted or plain, so these names are found.

Today, when a field filter begins with one of the SEARCH_KEYWORDS, ObjectManager copies the whole filter text into the search spec. It only puts the column before each keyword. The values after the operator stay raw SQL. So "= O'Brien" leaves one unbalanced quote. Callers also have to format the values themselves, which is why Timesheet calls getDBToDate and ProcessScheduler calls getDBNow. My plan is to read the text after each keyword and turn every value into a "?" host variable. A value can be quoted, with '' standing for one quote, or it can be a plain run of words. The words and, or and the in-list parentheses are left as they are.

Escaping quotes inside the literal is the other option, but that still leaves dates in the database's own format. Binding with the field's type handles dates too. A date of 10 characters on a datetime field gets " 00:00:00" added. Once values are bound, the callers that pre-format dates have to pass plain values instead. The keywords are walked from last to first, so the host variables must be inserted at a fixed position to keep them in order. The test should update a user's last name to O'Brien. It should then check that exactly that one row comes back for both the bare "= O'Brien" form and the quoted in-list form.